The project does not compile. Many anonymous classes and non-static inner classes across the views, adapters, dialogs, handlers and services declare a static `changeQuickRedirect` field, and javac rejects this. The build needs to succeed again without changing how any of these classes behave.

Each anonymous class declares `public static ChangeQuickRedirect changeQuickRedirect`. In this file that means the `LinearLayoutManager` override, the mask `OnClickListener` and the `getChatHistory` callback. Elsewhere it also covers non-static inner classes such as `ScreenStateReceiver`, `LocalBinder`, `VolumeObserver`, `UserViewHolder` and the board tap listeners. Java before 16 forbids static members in inner classes unless they are compile-time constants, so every one of these is a compile error. Methods then read the field through `PatchProxy.proxy(..., this, changeQuickRedirect, ...)`.

Marking the named classes as static nested classes would fix only some of them. Anonymous classes cannot be made static, and several named ones probably rely on the outer instance, such as `CCMediaProjectService.this`. Deleting the field would break every `PatchProxy.proxy` call. Raising the language level is probably not an option for this toolchain. So I will make each field a plain instance field. It still starts as null, which keeps the same default. Whether anything assigns it by class name elsewhere still needs a look. The test is that the module compiles, and that the listeners and callbacks behave as before.